The grid view that lays adapter items out in a fixed number of columns repeats, almost line for line, the adapter handling of the plain linear list view. That covers holding the adapter, registering and unregistering the data-set observer, and rebuilding on change. Fixes to one copy can miss the other. The grid should share that behaviour with the list view and keep only its own row-and-column layout.

Today MonoLinearView extends LinearLayout directly. It sets VERTICAL orientation in its constructor, keeps its own adapter field and a DataSetObserver whose onChanged and onInvalidated both call a private fill(). Its setAdapter unregisters the old observer, registers the new one and calls fill(). LinearView already does the same adapter bookkeeping and also ends in a private fill(). The only real difference is how the items are laid out, so the duplication is in the lifecycle code. I want MonoLinearView to extend LinearView and keep only the grid-specific fill(). To make that work, LinearView's fill() becomes protected with a note that subclasses lay items out their own way. MonoLinearView then overrides it and reads the adapter through getAdapter(). I still need to confirm LinearView exposes that accessor, and that it sets vertical orientation itself, since I'm dropping the setOrientation call here.

Overriding fill() is simpler than moving the grid into LinearView behind a column-count setting. It keeps the plain list untouched. The override still starts with removeAllViews() and returns early on a null adapter. One thing to watch is that LinearView's constructor path must not call fill() before the subclass fields such as columnCount are initialised.

A test should set an adapter on the grid, then trigger notifyDataSetChanged and notifyDataSetInvalidated, and check that the rows are rebuilt with the right column split each time. It should also check that replacing or clearing the adapter stops updates from the old one.